The variant creation screen routes a few simple operations through unclear helpers instead of calling the standard APIs directly. This covers stripping commas from the price, looking up an existing product by code, and writing the new variant inside a Realm transaction. Readers cannot easily tell what these steps do. I want the save path to read plainly in terms of String and Realm calls. The behaviour must stay the same: prices below 1.0 are rejected, and duplicate codes are detected before writing.

Today the save handler parses the price by passing the price field's text, a comma and an empty string to o_2.a0. It then compares the result against 1.0, so 0.5 fails and 1 passes. The duplicate check calls ErrorDialogs.findFirst with a "getDefaultInstance(...)" label, Product.class, the "code" field, the typed code and a trailing 1. The write goes through realm2.M with a DispatchAdapter. From the arguments, these probably mean "replace commas with nothing", "query the default Realm for the first Product whose code equals this value", and "execute a transaction". The names hide that intent, and the helpers pull in the two imports, helpers.ErrorDialogs and text.split.o_2, for nothing beyond this.

I plan to write String.replace(",", ""), then Realm.getDefaultInstance().where(Product.class).equalTo("code", code).findFirst(), then realm2.executeTransaction. After that both imports can go. The code is still compared as typed, with no trimming or case folding, and the rest of the flow stays the same: clearFields and finish. Two things still need a look. The first is the trailing 1 in findFirst, which might be a flag for something like a case mode. The second is whether o_2.a0 treats a null or empty replacement in any special way. Either could change how duplicates or prices behave. A test should pin down that "0.5" is rejected and "1" and "1,000" are accepted, and that an existing code blocks creation while a new code is written.